In the product list for a category (such as type 101), a shopper can scroll down to load another page and then use the filter button to pick one strain. Once they do that, the list should show only products of the chosen strain and drop the rows left from the pages loaded earlier. A regression test is needed to lock in this behaviour, because accumulated pages leaking into a filtered list would mislead shoppers.

The scenario to cover is a filter applied after paging. In HomeBrowseTest I publish twenty-one items under type 10101 and one under 10102. The category screen shows 20 rows at first, and once autoLoadMore runs on the SmartRefreshLayout it shows more than 20. Opening btnFilter gives an AlertDialog of strains, and item 2 should read 杨阿腾. Choosing it has to leave a list with fewer than 20 rows that contains the 杨阿腾 product and does not contain run-20, which only arrived with the second page. That last check matters most. Going by the test's "fewer than 20" wait and its exclusion of run-20, I expect a wrong implementation would either add the filtered results to what is already shown or keep the page counter from the load-more. Whether the activity actually resets its paging state when the filter changes still needs a look.

The strain list arrives asynchronously, so I can't open the picker only once. Instead I poll: click the filter button, dismiss, read the list count, and repeat until there are more than two entries. Only then do I open it for real. I avoid a plain sleep because that would be flaky. After the filter takes effect I wait for fewer than 20 rows and then call settle(100), so that a late page response has time to land and would show up in the assertions. Unique names keep this test's products separate from data left by other tests.